Text whose start sits slightly left of the screen's left edge (for example, drawing "AAAA" at x = -2) never appears. The characters that should be visible are missing too. Text that runs off either edge should simply be clipped there, with the visible letters staying in their normal positions.

Today `drawChar` draws a glyph only when x lies between 0 and `GameScreen.screenW` and y lies within the vertical band. Otherwise it returns 0 as the advance. At the right edge that is harmless, because every later character is also off screen. At the left edge it is fatal. The first character at x = -2 is skipped, x never moves, so every following character is tested at the same negative x and skipped too. The whole string vanishes. The comment even describes this as cutting at the right edge only.

The fix is for the skipped branch to return the same advance a drawn character would. For proportional fonts that is the glyph's width from `glyphs[glyphIndex(c)][2]` plus one pixel. Otherwise it is `fixedWidth`. This probably matches the drawn branch, which I should confirm so that x positions agree either way. I also need to check how `glyphIndex` handles characters that have no glyph, since it is now called for off-screen characters as well. Characters skipped because of y now also advance. That does no harm, because the whole line is off screen anyway. The comment needs rewording to say that skipped characters still advance. A test should draw a short string at x = -2 onto a filled image and assert that some pixels in the leftmost columns of that row are non-black.